The helper in the host management screen that turns each two-character hex chunk of a device reply into a decimal string is misleadingly named, and so is its parameter. It reads as though it produces hex. Rename both so they describe the actual conversion, with no change in behaviour.

When the reply string does not start with "E0", the IP list parsing in HostManageActivity cuts it into two-character pieces. Each piece goes to a public static helper called setHexString. That helper parses its argument with Integer.parseInt(…, 16) and returns String.valueOf of the result, so it turns a hex byte into its decimal text, for example "C0" into "192". The name says "set" and "hex", which is the opposite of what it does. Its parameter, max, means nothing here. Anyone reading the IP-building loop is likely to misread what ends up in ipList.

I am renaming the method to hexToDecimal and the parameter to hexByte. The body stays as it is. This is only a rename, so the output for every input does not change, and invalid hex still throws as before. The caller inside this class is updated. Because the method is public static, I still need to search the project for any other callers of setHexString. A small test should check that "C0" gives "192" and "00" gives "0".